The Dago manager's initialization still warms up the expression data through the old ExpressionManager singleton. The chat-input expression support has moved to the ExpressionCache class. Startup should preload expressions through that class, so the app builds and the expression data is ready before the chat input first needs it.

IDagoManangerImp's init path registers the widget lib with DagoWidgetLib.registerAll(application). It then fires ExpressionMtopHelper.requestExpressionList() and touches a series of singletons: ExpressionManager.getInstance(), ChatItemStyleTemplate.getInstance() and ChatLevelTemplate.getInstance(). That early getInstance call only exists to eagerly construct the expression holder. The expression code in the chatinput.expression package is moving to ExpressionCache, so the import and the call here have to follow it, or this file no longer resolves.

The minimal move is to swap the import and call ExpressionCache.getsInstance(), keeping the same ordering after the mtop request. The accessor name getsInstance is odd, but it is the one on the class, so I use it as is. I leave the style and level templates alone. I still need to check the other callers of ExpressionManager across the project. A test should confirm that init runs without error and that ExpressionCache is instantiated after it returns.